When a print job on a raw printer is cancelled while it is being sent, the caller doesn't see a cancellation. The send path treats it as a print failure. It either retries on a fresh channel or reports PRINT_FAILED. Cancelling a print should stay a cancellation, so callers and coroutine scopes behave correctly.

Right now enviarConReintento catches any Throwable from the first enlace.enviar. It logs a retry warning, closes the link and sends again on the same enlace. If that second attempt throws, a RawPrinterException passes through unchanged, and everything else gets wrapped into a RawPrinterException with "PRINT_FAILED". A coroutine CancellationException falls into both catch-alls. If the cancellation comes during the first send, it triggers a pointless retry. If it comes during the retry, for example in the pause between chunks, it turns into a printer error, and structured cancellation breaks.

I'll keep catching Throwable so real I/O failures still get the retry. In both handlers I'll rethrow kotlinx.coroutines.CancellationException untouched, before logging or closing. A test should connect a printer whose first socket gets reset, so the retry runs. Then it sends a multi-chunk job with a long pause, waits until the retry delivers the first chunk, and cancels. The awaited result should be a CancellationException, not PRINT_FAILED.